The D/T multi-select filter screen has fallen out of step with the code around it. It still points at an old location for BaseFragment, calls view-model members under names that no longer match the current API, and drives the nav controller and action bar through unclear one-letter calls like S(), A() and l(). The screen should work with the current view model and MultiSelectButtonScreen with no change in behaviour. Apply commits the selection and goes back. Clear resets the selection and stays on the screen. Close goes back. The action bar is hidden while the screen is shown and returns when the user leaves.

Right now DTMultiSelectFragment imports BaseFragment from the fragments package. Each time the view is created it calls setFilterType and loadFilters, then reads getState() and passes the result to MultiSelectButtonScreen as state, filterTypeLabel, onToggle, onApplyClicked, onClearClicked and onCloseClicked. applyChanges calls commitChanges and then navigateBack. navigateBack runs findNavController().S() and sets up the action bar with A(). onCreate hides the bar with l(). Those one-letter calls are unclear. The other callers of setUpActionBar, such as HidesListFragment, are moving to hide() and show(), so this fragment should match them.

I plan to change the call sites in this fragment rather than add aliases to the view model or the composable, so there stays one name for each operation. The mapping is as follows. The base class comes from the base package. handleFilterCategory and selectFirstFilter run before setContent, in that order. selectedTypeState feeds the screen. The screen parameters become selectionState, title, onSelectionTap, onApplyFiltersTap, onResetTap and backPress. Apply goes through onTypeClicked. Clear goes to clearSelectedValues. Back uses popBackStack() followed by show().

Some of these names don't say what they do. I need to check that onTypeClicked is the method that commits, that selectFirstFilter loads the filters and does not just preselect one, and that toggleFloatValue toggles a single value. Reset must clear without committing or navigating. A test should cover five things. Apply commits the selection and pops back. Reset leaves the committed filters unchanged and keeps the screen open. Close pops without committing. The action bar is hidden on entry and shown again on exit. Recreating the view loads the state again.